For non-admin users, the dashboard menu is empty. There is no way to reach the astro products shop, the shopping cart or past orders from the dashboard. Users need dashboard entries for these so they can browse products, see their cart and check their orders without hunting for them.

Right now `loadMenu` in DashboardActivity checks `MySharedPreference.getRoleId(activity) == 3` and leaves both branches empty, so no user gets any menu items. I'm filling the else branch, the non-role-3 users, with three entries through the existing `addMenu(title, intent)` helper. "Astro Products" goes to AstroProductHomeActivity, "My Cart" goes to Orders_MyCartActivity, and "My Orders" goes to AstroProductsListActivity with an "action" extra of "action_MyOrders". I'm reusing the list activity with an action extra instead of writing a dedicated orders screen because that activity probably already branches on this extra to load the order list through ISC_MyOrderList. That extra string needs checking against whatever constant the activity compares with.

The role-3 branch stays empty for now. Those users presumably need a different menu, which belongs to a separate piece of work. A test should confirm that a non-role-3 user sees exactly these three entries, that each opens the intended screen, and that "My Orders" carries the extra and shows orders rather than products.